The support test for the Help shortcut signs in, then taps Help on a second, freshly built home screen instead of the one the sign-in produced. So it does not exercise the real flow a user follows, and it may be flaky. The test should tap Help on the home screen the user actually lands on.

Today the support helper calls home(number, password, team) and throws the result away. After optionally inserting the linked university's details through SQLiteHandler, it builds a brand-new HomeActivity with Robolectric.setupActivity and taps R.id.home_help_shortcut there. That second activity is not the one the sign-in flow reached. Any state the real home screen built, along with dialogs and started intents tied to it, belongs to a different instance. The sibling tests are moving toward owner-specific lookups such as dialogWith(owner, id), so an extra unrelated activity adds noise and may confuse which activity started UniversitySupportActivity.

The fix is to keep the HomeActivity that home(...) returns and tap Help on it, which also lets the fully qualified class name become an import. I am assuming home returns a HomeActivity, which I should confirm in the base class. One edge case is that the linked details are inserted after that home screen already exists. The test still needs to pass when the support screen reads them at open time, and should check that the picker still lists the linked university.